The account APIs still parse login responses into the app's own login bean, while the shared common module already has a login entity with the same cookie data. Keeping two types means two definitions of the session cookie to keep in step. Separately, the profile request is sent to a fixed absolute address instead of the configured host. As a result it ignores the `startschool.server` setting that the login calls honour, so it cannot reach a local or test server. Login, WeChat login and profile fetching should all use the shared login entity and the configured server.

In `UserApis`, `login` posts to `Configs.SECURITY_HOST + "user/loginByAPI.html"` and `loginByWeixin` sends a GET to the WeChat path under the same host. Both deserialize into `LoginBean` from the app's own bean package. `getUserInfo` takes a `LoginBean.PMCookieBean`, passes its token and token secret as `COMMON_ACCESS_TOKEN` and `COMMON_ACCESS_TOKEN_SECRET`, and sends a GET to a literal absolute URL for `user/profileV3.html`. That literal is the real problem: every other call in this class is built from configuration. The profile step ignores the server setting, so a login against a local server is followed by a profile request to somewhere else. `Configs` exposes `HOST_URL`, which is derived from the `startschool.server` property and ends in "/". Appending `user/profileV3.html` to it matches how the security paths are built.

For the type, I am switching the import and every signature to `com.zenlavex.common.entity.user.account.LoginEntity`. I am not writing an adapter or keeping `LoginBean` alongside it. Both classes describe the same response, and a bridge would just be a third place to keep in sync. This only works if `LoginEntity` has a nested `PMCookieBean` with `getToken` and `getTokenSecret`. It also needs a `getPmCookie` accessor, and its field names must match the JSON the server returns, because the class is handed straight to `post`/`get` for parsing. I still need to check that against the common module rather than assume it.

The change ripples outward. `BaseAccountActivity` holds a `PMCookieBean` field, has listeners typed on the login result, and has a protected `getUserInfo` override point. `BizUtils` reads the stored cookie and exposes an `onSucess(PMCookieBean)` callback. Both need the new type. `PMNewsSpf.getPMCookie()` probably has to return the new nested type too. Any stored cookie it reads back has to deserialize into it, so that needs a look. Subclasses of `BaseAccountActivity` and implementers of the WeChat callback interface likely need a look as well. The null-cookie branch of `getUserInfo` stays as it is and still answers with code 100 and its message.

A test should pin down three things. First, with `startschool.server` set, `getUserInfo` requests `${server}/legacy/user/profileV3.html` with both token parameters taken from the cookie. Second, a login response body parses into `LoginEntity` with a non-null cookie carrying the token and secret. Third, a null cookie still yields the code-100 response without any request. With the property unset, the host falls back to an unresolvable base, so a test that forgets to set it should fail clearly instead of reaching a live server.